The "follow all" action in the find-friends suggestions screen follows every entry in the full suggestion list, not just the people the user actually sees on screen. It should follow only the shown suggestions, meaning contacts and Lumi recommendations. The analytics count for the action should also reflect only those shown suggestions, so the user isn't surprised by follows they never saw.

Right now followAll iterates over the fragment's `suggestions` field. For each entry it sets `user.following = true` before its request finishes, fires the request, and then refreshes every adapter row. The Analytics event then reports `suggestions.size()`. The problem is that `suggestions` is probably broader than what the list displays. The displayed rows come from getContactSuggestions() and getLumiSuggestions(), so anything else in `suggestions` gets followed invisibly.

I'll build a local list from getContactSuggestions() and add getLumiSuggestions() to it. Then I'll loop over that list and use its size for the analytics count. I'm not filtering `suggestions` in place, because that would change state the rest of the fragment probably relies on. Reusing the same getters the display uses keeps the two in step.

One edge case: if a user appears in both groups, they get followed twice and counted twice. It's worth a check whether the getters can overlap. The existing behaviour stays as it is: the optimistic flag is not reverted on failure, and the count includes requests that may fail. I also need to confirm that List and ArrayList are imported.

A test should pin down two things. First, that only contact and Lumi suggestions get `following` set and a request sent. Second, that the tracked value equals their combined count.